Network checks across the app go through several differently named helpers: `isNetworkAvailable()`, `isNetworkConnected()` and an `isOffline` property. Some shared types also sit in scattered packages. This inconsistency makes it unclear which check is authoritative, and it invites drift. Every "is there a network" check should use one connectivity query, and imports should point at the consolidated packages.

MainActivity gates `showPromotion`, `checkTestVersion` and `checkUpdate` on `NetworkUtils.isNetworkAvailable()`. Each returns early, or returns false in `showPromotion`, when that check fails, before reading `OnlineConfig`. Elsewhere the same question is asked through `isNetworkConnected() == false` in `autoLogin` and through `!NetworkUtils.isOffline` in the PlayViewModel track searches. I'm settling on `NetworkUtils.isConnected()` as the single query and switching every caller to it. In MainActivity that means a negated `isConnected()` in the three update and promotion checks. The `Preference` import also moves from `prefs` to `app.preference`, alongside similar moves such as `SyncResult` into `app.result` and `FileChecker.existsFile` into `PathUtils.exists`.

The early-return logic stays the same, so the only behavioural risk is whether `isConnected()` answers the way each old helper did. I still need to confirm that by checking its implementation, especially against `isOffline`, whose negation now becomes a positive check in PlayViewModel. Any remaining references to the old names, including those in the files not listed here, have to be migrated together or the build breaks. A test should pin down that the promotion, test-version and update paths bail out before touching `OnlineConfig` when `isConnected()` is false.